When the main screen is closed quickly after opening, before its start-up work has finished, it can end up registered on the EventBus after it has already been destroyed. Destroying the screen unregisters it, but the late registration then puts the dead screen back on the bus. It keeps receiving events and stays in memory. A main screen that has been destroyed should never be left registered, however its start-up work and its closing interleave. A test should cover the case where the screen closes while that start-up work is still waiting to run.

In MainActivity, a block of start-up work calls ResourceUpdater's patch check, readConfig and initPush, then registers the activity with EventBus. Before registering it checks isRegistered, because EventBus throws on a double registration. This block probably runs on the shared executor from ThreadPools rather than on the main thread. Unregistering happens in onDestroy, on the main thread. Nothing orders the two. If the screen is destroyed while the start-up task is still queued or running, onDestroy unregisters an activity that isn't registered yet. The background task then registers it anyway. The destroyed activity stays subscribed and leaks.

Adding an isDestroyed check on the background thread is not enough. The activity could still be destroyed between that check and the register call. What closes the race is running the check and the registration on the main thread, the same thread onDestroy runs on. So I'll wrap them in runOnUiThread and register only when the screen is not destroyed and not already registered. Because both steps then run on the main thread, either onDestroy comes first and the posted check sees isDestroyed, or registration comes first and onDestroy removes it. The rest of the start-up work stays where it is. One cost is that registration now happens a little later than before, after the posted runnable runs. Events posted in that window would be missed. That is probably acceptable at start-up, but the subscriber methods are worth a quick look. I'll keep the existing comment about double registration and extend it to explain the main-thread reason.

The test has to make the start-up work arrive after destroy, deterministically. It fills the shared pool with two tasks blocked on latches, on the assumption that the pool has two threads. Then it builds and sets up MainActivity, so its start-up work queues, and drives it through pause, stop and destroy. It then submits an empty marker task. Releasing one blocker lets that thread run the queued start-up work and then the marker. While waiting for the marker, the test keeps idling the main looper, so the runnable posted by runOnUiThread actually runs under Robolectric. After the marker finishes, it releases the second blocker, idles once more and asserts that EventBus does not have the destroyed activity registered.